The search screens call helper methods with one-letter names such as KeyboardUtils.n, KeyboardUtils.r and KeyboardUtils.j. They also use StringUtils.nullToEmpty. Nobody reading the code can tell from these names what happens to the keyboard or to a string. Every call site in the search activities should use the descriptive names the helpers are meant to be called by. The screens must behave exactly as before: keyboard height tracking, hiding the keyboard on search, and null-tolerant filtering.

This search activity registers a soft-input height listener in its setup with KeyboardUtils.n(getWindow(), this::onKeyboardHeightChanged) and removes it in onDestroy with KeyboardUtils.r(getWindow()) before calling super. When IME_ACTION_SEARCH fires with a non-empty query, it calls KeyboardUtils.j on etSearch to hide the keyboard and then starts searchProducts. filterProducts lower-cases both the query and each sku name through StringUtils.nullToEmpty. The doc comment says a null sku name counts as "", so it matches only an empty query.

The behaviour is fine. The problem is that the names hide what each call does. I'm moving this file to registerSoftInputChangedListener, unregisterSoftInputChangedListener, hideSoftInput and StringUtils.normalize. The same renames go through PayBillCompanyActivity, RegionActivity and SendMoneyCountryCodeActivity, along with their other helper renames. That keeps the old short names from living on in scattered callers. I'm not wrapping the short names in local helpers, because that would only add another layer of unclear naming.

The catch is that normalize has to keep the nullToEmpty contract exactly: null becomes "" and everything else passes through unchanged. It must not trim or case-fold, because the filter still depends on contains() against the lower-cased query and on the documented null case. I still need to confirm that in the StringUtils implementation. A test should check that a null sku name is kept only for an empty query, and that a mixed-case query matches without regard to case. It should also check that the listener is unregistered on destroy and that the keyboard hides only when the query is non-empty.